The term group access controller still relies on the old access-control and transaction annotations and on the old access-list and content-building calls. The neighbouring controllers (term entries, static files, project access, API manager) are moving to the current controller conventions. This one should follow so the codebase uses one consistent set. The behaviour must not change: only writers may open the access form or save it, only the group's owner may change access, and the owner and collaborator panels must still render with their messages.

Right now `TermGroupAccessController.load()` and `save()` carry `@AccessControl(roles = { Role.WRITER })`, and `save()` also carries `@Transactional` from `com.zensario.base.tool.sql`. `renderAccessForm` builds two fieldsets, "label.owner" and "label.collaborator". Each one calls `buidler.buildPanel(...)` with `AccessControlType.OWNER` or `COLLABORATOR`, attaches the message, and pushes the text in through `content.addHtml(...)`. The related controllers are moving to `AccessControl2` and to `NoTransaction` from `com.zensario.base.tool.annotation`. So this file is probably one of the places still tied to the old annotations and old builder calls that the project is retiring.

I'm doing a direct swap and keeping the roles exactly as they are: `Role.WRITER` on both methods. I'm not adding a handler or tags, because this controller has never used any; the ownership check stays inside `save()` through `group.isOwner(getUser())`. I'm moving `save()` to `@NoTransaction` because the sibling `create`, `update` and `remove` methods make the same move, and the sibling `save` in the project access controller already carries it. I still need to confirm how the framework treats that annotation, so that the writes from the access save still commit the way they did before. In the form I'm replacing `addHtml` with `appendText` and `buildPanel` with `buildPanelFull`, keeping the same arguments: the name, the type, and the two boolean flags (false/false for the owner panel, true/false for the collaborator panel).

The main risk is rendering. If `appendText` escapes its input, the panel markup would show up as literal text. I'll check that, and check that `buildPanelFull` gives back the complete panel the form and the `GeneralAccessControl` script expect. A test should cover four things: a non-writer is refused on both `load` and `save`; a writer who isn't the owner can't save; both panels render as markup and carry the message; and a save from the owner persists.